On the font list, tapping an already-downloaded font asks whether to download it again. Choosing to cancel should leave that row exactly as it was, so a later tap asks the same question and nothing downloads until the user confirms.

The existing test taps row 0 for a font whose file already exists. It checks that no download service has started and that the dialog says "文件已经存在确定要重新下载吗？". Then it presses dialog_negative, which is the button that starts the download service with a FontBean whose path is bubble.ttf. What the test never checks is the other button. In this dialog, dialog_positive is the cancel action. I suspect the cancel path, or the tap handler itself, changes the row's state before the user answers, for example by marking the font as pending. If so, the next tap would skip the confirmation or do nothing. I still need to look at the handler to confirm where that state is changed.

The fix should make cancel a true no-op for the row. Any state change should happen only in the confirm branch, not be undone afterwards on cancel. The test then presses cancel and taps row 0 again. It asserts that a dialog is showing and that no service has started. It finishes with the existing confirm step, so the download still starts with bubble.ttf after one cancel. Separately, the note lists probably need their row binding to reset title and content typefaces to the default, so recycled rows stop showing the previous note's font. That is covered in the notes tests.